The proxy classes that bridge Clojure functions to Java types, including the one extending Configuration, use meaningless parameter names like arg1 on their overridden methods. That makes the code and the IDE hints hard to read. The parameters should carry descriptive names that match the underlying Java APIs, without any change in behaviour.

In this Configuration proxy, equals(java.lang.Object arg1) and getAppConfigurationEntry(java.lang.String arg1) look up a function in __clojureFnMap by method name. They call it with this plus the argument, or they fall back. equals falls back to super.equals. getAppConfigurationEntry throws UnsupportedOperationException when no function is mapped. The generic arg1 says nothing, even though the doc comment already describes the argument as the login application name. I'll rename them to other and name. That matches the convention the sibling proxies are adopting, such as equals(Object other) in the servlet and Enumeration proxies.

This is only a rename. The map keys, the argument order passed to invoke, the Boolean cast and unboxing, the array cast and the fallback paths all stay exactly as they are. Parameter names are not part of the Java method signature, so callers and overriding are unaffected. The only risk is missing a use of arg1 inside a body, and the compiler would catch that. Existing tests should pass unchanged. A quick check that equals still delegates, and that getAppConfigurationEntry still throws when unmapped, is enough.